The text and image radio buttons on the text stamp bottom sheet are wired inconsistently: the text button uses a different click listener than the image button. The two should dispatch taps the same way. Callers also have no standard way to create the sheet with its type and text arguments.

Right now radioText gets a ViewClickListener(14, this, view) and radioImage gets a DispatchingClickListener(24, this, view). Both receive the root view and the sheet, and the comment says so. The only difference besides the kind number is the listener class. The kind code presumably selects the behaviour, so the text button should go through DispatchingClickListener with kind 14, the same way the image button uses kind 24. I keep the kind numbers as they are. I still need to check that DispatchingClickListener handles kind 14 the way ViewClickListener did. If it doesn't, the text radio will silently stop working.

The companion object defines ARG_PARAM1 ("type") and ARG_PARAM2 ("text") but has no factory method. I'll add a @JvmStatic newInstance(type, text) that puts both strings into the arguments Bundle. Java callers can then build the sheet the standard way. text is nullable, and putString accepts null.

A test should open the sheet from newInstance and check that the arguments hold both values. It should also tap the text radio and confirm that the kind-14 action runs.